In FAQAdapter, the two lists an FAQ row is built from are called `names` and `quest`. Those names don't say what the lists hold: `names` is the answer text and `quest` is the question text. This confuses anyone who reads or calls the adapter, and it makes the argument order of the two-argument constructor easy to get wrong. Rename them so the adapter says plainly that it takes answers and questions. Behaviour must not change.

The adapter keeps two parallel ArrayList<String> fields. In onBindViewHolder, `names.get(i)` fills textViewName, which is the view that starts hidden and is shown when the row is opened, so it holds the answer. `quest.get(i)` fills textVieQ, the question. getItemCount returns `names.size()`. The field names fit neither role well. `names` especially hides the fact that this list is the answers and that it alone sets the item count. I'll rename them to `answers` and `questions` in the fields, in both constructor parameter lists, and in every use. I'll also update the javadoc and the inline comment so they keep stating the same rules in the new terms: the one-argument constructor leaves questions null, and questions must be at least as long as answers. I'm leaving the view IDs and the textViewName/textVieQ holder fields alone. They are a separate, wider rename that probably touches layouts.

This is purely a source rename. The constructor signatures keep the same types and order, so callers compile unchanged. It is still worth checking call sites to confirm the first argument really is the answer list. The known pitfalls stay as they are: the single-argument constructor still fails at bind time, and a questions list shorter than the answers list still throws. I'm only documenting them, not fixing them. A test should confirm that a row shows question i in textVieQ and answer i in textViewName, hidden, and that the item count equals the size of the answers list.